Only the main play button holds playback back behind the Private DNS warning dialog or the prompt. Other places that start playback should follow the same rule, instead of playing at once or copying the check, so users always see the warning when it applies.

Right now `PlayButtonAction.invoke` builds the `play` action from the media id, the TV flag, the season and episode 1 when there is a season, and the position. It then decides inline what to do with it. When `PrivateDns.active(activity)` is true, it stores `play` in `pending`, sets `firstDialog` to `Boolean.TRUE`, and does not play. A further branch leaves the play waiting behind a prompt. Otherwise it calls `play.invoke()`. Because all of this sits inside `invoke`, another play entry point can only copy the branches, and copies tend to drift apart.

I am moving the decision into a package-private static method. It takes the activity, any `BlockingAction`, and the two `ResultHolder`s. `invoke` keeps building `play`, delegates to the new method, and still returns `cc4.a`. The branch order and the stored values stay the same. Other callers then hand over their own action. The dialog helpers' callback types also change, and I still need to check how they connect. Tests should check three things: while Private DNS is active, `play` is not invoked, `pending` holds it and `firstDialog` is true; with no gate, `play` runs exactly once; and a null season still passes a null episode.